The image helpers in this class can't be read or maintained. Calls to the image-loading library, the nullness and drawable-resource annotations, and the stack-trace helper all go through short, unclear names such as `af`, `p`, `com.a.a.d_2.c(...).b(...).a(...)` and `com.google.b.a.a.a.a.a_2.b(e)`. Nobody can tell what caching, placeholder or scaling each loader uses, and the doc comments only say "the extra o() call". Each helper should state plainly, through the libraries' normal public names, what it does. Behaviour must stay exactly the same so callers are unaffected.

Today every loader here gets the app context from `EvraBexApp.getAppContext()` and returns early if it is null. Otherwise it runs a chain of single-letter calls: a `c(context)` entry point, `b(...)` with the resource id or URL, `a(new com.a.a.h.g()...)` with an options object, and a final `a(imageView)`. The options object takes `b(com.a.a.d.b.i.a)`, `f(fallBackResID)` and `u()`. The centered variants add `o()` and the cropped variants add `m()`. The parameters carry annotations named `@af` and `@android.support.annotation.p`, and the IOException branch passes the exception to `a_2.b(e)`. Someone reading this has to guess what each letter means. That is the whole problem. The logic is fine, but it cannot be understood or reviewed.

The fix is to call things by their real names. The chain is the Glide request: `Glide.with(context).load(...).apply(new RequestOptions()...).into(imageView)`. `b(i.a)` is a disk-cache-strategy call, which I take to be `DiskCacheStrategy.ALL`. `f(id)` sets the placeholder, `u()` is `dontAnimate()`, `o()` is `fitCenter()` and `m()` is `centerCrop()`. `@af` is `@NonNull`, `p` is `@DrawableRes`, and the stack-trace helper is `ThrowableExtension.printStackTrace`. The `Utility` helper that loads a resource into a 128 by 128 view uses the same letter pattern with an extra `b(128, 128)`. It reads naturally as `override(128, 128).centerCrop()`, which is a good check that my mapping is consistent.

I could add a private helper that builds the shared `RequestOptions` and have every public method call it. That would remove six near-copies. I'm not doing it here, because the goal is readability with identical behaviour. Keeping each method's chain in the same order as today, including `fitCenter()` and `centerCrop()` coming before the cache and placeholder calls, makes the rename easy to check one method at a time. Folding the methods together can come later as a separate step.

A few details need care. The null-context early return has to stay in every loader, so the image view keeps whatever it already shows. `loadResourceWithFallback` and `loadUrlWithFallback` must not gain a scale transform. Only the centered and cropped pairs get one. The doc comments now say "the extra o() call" and "the extra m() call", so they need to name `fitCenter()` and `centerCrop()` instead. `isImageLargerThan` only changes its annotations. Its contract of returning false for a null stream or an IOException stays as it is. The IOException path still shows the "Image not found or invalid" toast after printing the stack trace. The OutOfMemoryError path still shows the `image_size_error` string.

This naming is spread across the project, so other files need the same treatment. `WiSeDevice` has `@af` getters and setters and two `a_2.b(ex)` calls. `DeviceStatusScanSubscriber` imports `af` and `a_2` directly. `Utility` has its own Glide chains and calls `ToastUtils.show`, which should become `showToast` to match this class. It also calls `resetMeshSettings()` and `getNetworkInfo(context)`. `WiSeDevice` already calls `Utility.loadNetworkInfo`, so those calls and the comment above them should use `resetSettings` and `loadNetworkInfo`. The imports at the top of each file have to change along with the usages, or the build will break.

A test should pin down the request each loader builds. It should check that disk caching is set to `DiskCacheStrategy.ALL`, the placeholder equals `fallBackResID`, and animation is disabled. The centered methods should apply `fitCenter()`, the cropped ones `centerCrop()`, and the plain ones no transform. It should also check that a null app context leaves the view untouched and issues no request. For `isImageLargerThan`, cases with a null stream, an IOException, and `available()` both just above and at `size` would lock in the strict greater-than comparison.